Three chat screens each carry their own copy of the logic that loads every page of the current user's blocked users: the blocked-user list screen, the new-channel user picker and the invite-user picker. The copies are nearly identical but drift slightly in how they handle errors and the final list, so a fix in one is easily missed in the others. I want a single shared way to fetch the complete blocked-user list that all three screens use. Each screen's visible behaviour, such as hiding or disabling blocked users and its error handling, should stay as it is.

Today `ChatCustomInviteUserFragment` has a private recursive `loadBlockedUsers(BlockedUserListQuery, ArrayList<User>)`. It calls `query.next`, appends each page to `loaded`, and recurses while `getHasNext()` is true. At the end it assigns `blockedUserList = loaded` and, if the view model already holds users and `userListObserver` is set, re-runs the observer so blocked ids are filtered out. `ChatCustomNewChannelFragment` and `ChatBlockedUserActivity` each keep their own version of the same paging loop. The activity's version is the most general: it takes a `UsersHandler` and hands it either the full list or the error from a failed page.

I'll move that general form into `ChatUtils` as a public static `loadBlockedUsers(UsersHandler)`. It builds the query from `BlockedUserListQueryParams` and delegates to a private recursive helper. Each caller then keeps only its own result handling. In the invite fragment the handler returns early when `e` is non-null, as before. One thing to keep in mind is that the shared helper passes the partly loaded list along with the error. Because the fragment checks `e` first, any partial list is ignored and `blockedUserList` stays null, so the observer keeps skipping the blocked-id filter, exactly as it does now. On success I copy the result with `new ArrayList<>(users)`. That way the fragment's field doesn't share the helper's accumulator list, and the field keeps its `ArrayList` shape.

The callback can still fire before `userListObserver` is assigned, because the assignment comes after the call. The existing null checks on `currentUsers` and `userListObserver` handle that case. With the helper shared, the three local copies go away, along with the `BlockedUserListQuery` and `BlockedUserListQueryParams` imports in each file. The activity keeps `SendbirdChat` for its other calls, while the new-channel fragment drops it.

A test should pin down three cases. A query with several pages must deliver every user, in order, in one callback. A failure on a later page must reach the handler as an error without `blockedUserList` being set. When the list arrives after the view model already has users, the invite observer must re-run with them.